The activities that open the wheel-picker popup no longer compile against the newer Android SDK. The compiler rejects the `showAtLocation` call anchored on the `bt_next` button as ambiguous. The build needs to succeed again, and the popup must still appear exactly where it does today.

Each picker click builds a `SelectItemPopupWindow` and calls `showAtLocation` with `findViewById(R.id.bt_next)` as the anchor. In newer SDKs `findViewById` is generic and returns `T extends View`. `SelectItemPopupWindow` is probably a `PopupWindow`, and `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. So the compiler can infer `T` to fit either overload, and it reports the call as ambiguous. An explicit `(View)` cast pins the type and selects the `View` overload, which is the one the code always meant to call.

I could assign the button to a local `View` first, or anchor on the window's decor view instead. The local variable only adds noise. Changing the anchor could shift where the popup appears. The cast changes nothing at runtime: gravity, offsets and null handling all stay as they are. The same pattern repeats across many recharge and payment activities, so every one of them needs the same cast. A check should confirm the project builds and each picker still opens at its usual position.